In the DiDi flight search results, each offer's total_amount and es_service_fee lose their cents. A fare with sale_price 85050 plus 5000 fuel and 5000 construction comes out as 950 instead of 950.5, and a 1550 service fee shows as 15 instead of 15.5. Travellers and approvers see understated prices. Both figures should keep their fractional yuan. The raw sale_price and other component fields should stay as they are.

Right now the code sums salePrice, fuelCost and constructionCost as Integers and divides by 100 in int arithmetic before building the BigDecimal. The fraction is gone before BigDecimal ever sees it. es_service_fee has the same problem with es_service_fee / 100. The cause is plain integer truncation, not a rounding choice. I'll build the BigDecimal from the integer sum first and then call divide(BigDecimal.valueOf(100)).

Dividing by 100 always gives a terminating decimal, so the unscaled divide can't throw an ArithmeticException and I don't need a MathContext or setScale. The results come out as 950.5 and 15.5, with no padding to two places. I could have used new BigDecimal(double) on a float division, but that brings in binary noise, so I'll stay in BigDecimal. The sum is still int addition, which is fine for fare-sized values.

The undivided sale_price put into planeInfo has to stay raw, because cleanFlightPrice matches on that exact value. I'll leave it alone and update the comments so they describe the new behaviour.

A test should run flightSearch against a stubbed /flight/search reply with sale_price 85050, fuel 5000, construction 5000 and es_service_fee 1550. It should assert that toPlainString gives "950.5" and "15.5". That pins down both the kept fraction and the lack of extra scale.